Several Robolectric activity tests take the device offline by repeating the same two lines: they fetch the ConnectivityManager and null its active network. Some of these tests also borrow a pull-to-refresh gesture from another test class. This duplication is noisy and fragile. Going offline and pulling a list down should be shared test vocabulary, available to every server-backed test, the same way coming back online already is.

Today each test that simulates losing the network inlines the same steps. It casts `getSystemService(Context.CONNECTIVITY_SERVICE)` from `RuntimeEnvironment.getApplication()` to a ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(null)`. Several tests also call `GuanLiListActivityTest.pullDown`, which makes one test class depend on another. `ServerTest` already has `network(boolean)` for the online case, so the natural home for the offline counterpart is right beside it as a static `offline()`. I'll also move `pullDown(PullToRefreshListView)` there. It is a DOWN, two MOVEs and an UP dispatched as touch events. Subclasses such as `FreshServerTest` and `ServerTest` tests can then call both unqualified.

In QiYeModuleActivityTest the offline-home test shrinks to `offline()`. The now-unused Context, ConnectivityManager and RuntimeEnvironment imports go away. `shadowOf` stays imported because other code in the file probably still uses it. I still need to check that each test file's remaining imports compile. Behaviour should be identical: the test still expects the "网络连接失败" toast and closed dialogs. No new test is needed beyond these existing ones still passing.